The remote-search screen fills the start and end TDateTime from the clock and from the date/time picker callbacks, and every assignment narrows the int to short or byte first. The fields already take plain ints, as other lines in the same method show, so the casts add nothing. They make the code noisy and inconsistent, and they suggest the fields hold narrower types than they do. The wanted result is that these assignments read the same as the neighbouring uncast ones, with the stored times unchanged, matching the same cleanup in the other search and playback screens.

Today the setup code assigns endTime.iYear, iMonth, iDay, iHour, iMinute and iSecond with (short) or (byte) casts. A few lines later, after cal.add(Calendar.HOUR_OF_DAY, -1), it assigns startTime.iYear and startTime.iMonth straight from cal.get(...) with no cast. Because those lines compile, the TDateTime fields must accept an int directly. The casts only narrow the value and then widen it back. The two onDateTimeSet callbacks, one for the start field and one for the end field, do the same for year, month, dayOfMonth, hour, minute and a literal zero for seconds.

I want to confirm that dropping the casts changes no stored value. A year fits in a short. Month, day, hour, minute and second all fit in a byte's range of up to 127, so the round-trip through the narrow type never truncates. Removing the casts is therefore purely cosmetic. I am leaving the values as they are. Whether `month` in the setup already carries the +1 offset is decided by earlier code that this cleanup does not touch, so I don't want to mix a semantic change into it. The alternative of making every assignment explicitly cast is worse. It keeps the misleading hint about field width and goes against the uncast lines already present.

The same pattern exists in the other remote-search activity and in the add-to-play screen, so I'm cleaning those up alongside this one. Those screens also drop casts on list lookups that already return the right type. A test should pin down that the end time after setup still equals the calendar's current fields. It should also check that picking a date and time stores exactly the chosen year, month, day, hour and minute, with seconds zero, and that formatTime(endTime) renders the same text as before.